E-mail sign-in and token refresh never actually give the app any tokens. Asking for a code, signing in with the mailed code, and refreshing a session all talk to the auth service. But the JSON replies are thrown away. Every sign-in ends with nothing stored, and every refresh logs a failure and returns nothing. Signing in with an e-mailed code should leave an access token and a refresh token stored. A refresh should replace both with the new pair and hand back the new access token. A successful code request should count as success. Without this, users cannot stay signed in.

Right now the refresh path reads the body and hands the parsed result to `com.airbnb.lottie.d.a(...)`. I don't know what that call is meant to do. Then it always logs "【Token刷新】失败" and returns null. `LoginTask` and `SendCodeTask` do the same in `doInBackground` and return null. Their `onPostExecute` passes the response to the same call and then calls `deliverResult(null)`, so the real reply never reaches `deliverResult`. Also, `TokenResponse` and `SendCodeResponse` are declared abstract with no fields. Gson probably can't even build them, so nothing usable could come out of the parse.

The fix is to make the response types concrete and shaped like the reply. `TokenResponse` gets an int `code` and a nested `data` holding `access_token` and `refresh_token`. `SendCodeResponse` gets a `code` that starts at -1, so a reply without that field is not read as success. I'm putting one check on `TokenResponse`: code is 0, `data` is present, and the access token is non-null. Refresh and login then decide success the same way. On refresh success I call `setTokens` with both values and return the access token. Login and send-code return the parsed object and let `deliverResult` act on it. I'm keeping the existing `deliverResult` hooks rather than adding a new path, because they already separate the outcomes and the error branch stays where it is.

Edge cases to handle: Gson can return null for an empty body, so each check tests for null first. A reply can have code 0 but no `data`, or no access token, and that must not count as success. A refresh token may be missing even when the access token is there. In that case it passes to `setTokens` as null, and I still need to check how `setTokens` handles that. A failed refresh keeps its existing log and still returns null.

A test should drive the whole flow against a stub server. Request a code from the e-mail login page and pull the six-digit code from the last mail. Sign in with it and check that `TokenManager` holds both an access and a refresh token. Then refresh and check that both tokens change and that the returned access token matches the new stored one.